The Android code base has many casts that do nothing, because the value already has the target type. Examples are wrapping findViewById results in a View cast, casting getWindowManager() to WindowManager, and casting getLayoutParams() to ViewGroup.LayoutParams. They make the code noisy and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so that real warnings stand out.

In the start activity, getWindowManager() already returns a WindowManager, and findViewById already returns a View. So the casts on wm, mMessageBorderTop and mMessageBorderBottom add nothing. The same holds for the ViewGroup.LayoutParams cast on mMessageBorderTop.getLayoutParams(), since that method returns that type. The fragments, SearchCategoryActivity and EntryAdapter have the same pattern. There, (View) wraps findViewById calls, and one (Drawable) cast wraps getConstantState().newDrawable(), which already returns a Drawable. In EntryAdapter I can also drop the extra parentheses and call setBackgroundColor, setBackgroundDrawable and setOnClickListener directly on the findViewById result.

I keep the casts that narrow a type, such as (LinearLayout), (TextView) and (ImageView) on findViewById. The (String) cast on the style map value also stays, probably because that map returns Object. Removing any of these would break compilation or change typing. I also leave the comments and the logic around the border width and the row parity exactly as they are. Each edit only removes an identity cast, so behaviour cannot change, and nothing new needs a test. The real check is that the project still compiles and the redundant-cast warnings are gone. A quick smoke run of the start screen's message borders and the list backgrounds would confirm it.